After the user changes the device clock or time zone by hand, the home-screen clock widget should redraw at once and keep ticking from the new time. Today that path hands no widget ids to the update logic. Depending on how the drawing and alarm code treat a missing id list, widgets probably either fail to redraw or the update breaks outright. The next-minute alarm may also stay tied to the old time. Every placed instance of this clock should show the correct time straight after a manual time change and keep advancing each minute.

In onReceive, the time-change branch gets the AppWidgetManager and calls onUpdate with null as the id array. The comment above updateWidgetViews records that contract: ids "may be null when this is reached from the time-change path". So null is meant to stand for "all instances". That only works if every consumer downstream honours the convention. updateWidgetViews pushes the drawn views to the given ids, and scheduleMinuteAlarm takes ids to book the next alarm. Neither has an obvious reason to expand null into a full list. The likely result is a null dereference or an empty update, and the rescheduled alarm may carry no usable ids. The clock would then be stale or stuck right when the user has just moved the time.

Rather than teach each consumer to treat null as a wildcard, I'll resolve the real set at the source. I'll ask the AppWidgetManager for getAppWidgetIds of this provider's ComponentName, built via getWidgetComponent(context). This is the same shape of array the framework passes to onUpdate on a normal ACTION_APPWIDGET_UPDATE, so the manual-time path and the minute-alarm path behave the same. With that, the "may be null" clause in the updateWidgetViews doc is no longer true, and I'll drop it. The onReceive comment will now say that every id of this provider is redrawn and rescheduled. If no instances are placed, getAppWidgetIds probably returns an empty array rather than null. That should be harmless, but the loops and the alarm setup still need a look to confirm an empty array does nothing odd.

The classes behind two referenced string constants have moved or been renamed elsewhere in the project. parseImageIds strips every occurrence of a token using a constant now exposed as CommonStrings.openBracket. The log call in scheduleMinuteAlarm now reads nnZtXEGsafNy.updateClockAlarmMessage from a different package. The imports and both references have to follow, or the file won't compile. Behaviour there should stay the same, as long as the new constants hold the same values as the old ones, which I still need to check.

For tests, the new Robolectric start already places one widget, prints its digits, fires the booked minute alarm and prints again. A test for this fix should place a widget, send a time-changed broadcast to the provider, and assert three things. The digit views must match the current time, no exception may be thrown, and a fresh next-minute alarm must be scheduled. Ideally it uses two instances to confirm both get redrawn.